Many owner getters cast the resolved _mdfElementOwner to the interface type it probably already has, such as MISenderReceiverInterface. These redundant casts clutter the code and likely cause unnecessary-cast warnings. The getters should return the owner without the cast and behave exactly as before.

In this getter, once a proxy owner has been resolved through MDFRamcProxy.resolve and passed the hasReadAccess check for SENDER_RECEIVER_INTERFACE_DATA_ELEMENT_OWNER_RELATION_INFO, it is assigned to tmpElement with an explicit MISenderReceiverInterface cast. The same pattern appears in many other owner getters, including the invalidation policy, port prototype references, blueprint policy and HW pin connection. My assumption is that _mdfElementOwner in each of these places is already typed as the owner interface, probably through the field declaration or the typed result of resolve. I still need to confirm that, because dropping a cast that is actually needed would break compilation.

The right fix is to remove the cast rather than suppress the warning, since the types already line up. The null check, the read-access check and the return paths all stay as they are, so a null owner or a denied read still gives null. Because the cast is only compile-time here, the existing owner-navigation tests should pass unchanged. I also want a clean build with no new warnings.